The friend list screen inserts a native ad at the third row, but that ad row replaces a friend instead of sitting between friends. The friend who should appear third is never shown, and when the list is longer than the display limit, the friend just past the limit appears in its place. Every friend in the visible range should still appear once and in order, with the ad pushing later rows down. This adapter also needs to build again now that the Kotlin synthetic view accessors are gone and the ads manager's native-ad flag is read differently.

In `onBindViewHolder` the adapter shows a `TemplateView` ad at position 2 when the user is not upgraded, `AdsManager` allows native ads and `Constants.IS_SHOW_NATIVE_ITEM_FRIEND_LIST` is on. Every other position binds `mListFriend[position]` directly. `getItemCount` sets `listSize` to `numberItemFriendsShowInRv`, plus one when ads apply, and returns the smaller of that and `mListFriend.size`. So the ad row takes index 2 of the list, and `mListFriend[2]` is never bound. When the list is short, the item count is just the list size, so one friend disappears outright. When the list is long, the count is limit plus one, so the row after the limit shows up to fill the gap. Either way the ad covers a friend.

The fix is to treat the ad as an extra row and not as a replacement. First I work out how many friends should be visible, which is the smaller of `mListFriend.size` and `numberItemFriendsShowInRv`. I add one only when ads are on and at least two friends are visible. With fewer than two friends there is no position 2 at all, so adding a row would create an empty slot. With exactly two, a third row is added and that row is the ad, which matches the position-2 check in bind.

On the bind side, rows after the ad have to shift back by one. I key that off the item count. If `itemCount` is larger than the visible friend count, the ad slot exists, and any `position > 2` binds `mListFriend[position - 1]`. Positions 0 and 1 bind as before. I considered running the upgrade and ad-flag checks again in bind. Comparing `itemCount` with the visible count is simpler and follows what `getItemCount` already decided. The position-2 branch still uses its own flags, but they are the same three conditions, so the two stay consistent. I'll add a short comment about the shift, because the index expression is dense.

Two other things have to change in this file. The `kotlinx.android.synthetic` import is going away across the project, so `btnLocate`, `btnUnfriend`, `tvLFName`, `tvLFPhone` and `ivLFAvatar` become `findViewById` lookups on the item view. I type them as `ImageView` and `TextView` where the code needs `setImageResource`, `text` or a Glide target, and as a plain `View` for `btnUnfriend`, which only sets visibility and a click listener. The manager's native-ad flag is now read as the `IsShowNativeAds` property, not `getIsShowNativeAds()`, in both `onBindViewHolder` and `getItemCount`. That matches how the other activities read `IsShowNativeAds` and `IsShowInterAds`. I look up `btnLocate` three times and could cache it, but I'm keeping the change close to the old structure.

Some edge cases. When the user is upgraded or ads are off, the count is simply the visible friend count and indices map one to one, as before. If the list is longer than the limit with ads on, the count becomes limit plus one and the last row binds the friend at index limit minus one, so nobody past the limit leaks in. An empty list, or a single friend, gives no ad row. The `mContext as FriendListActivity` cast stays as before, so the adapter still assumes that host.

A test should fix the mapping from rows to friends. With ads on, a limit of 10 and 5 friends, there should be 6 rows, the ad at row 2, and rows 3 to 5 showing friends 2 to 4. With 12 friends it should show 11 rows covering friends 0 to 9 and no others. With exactly 2 friends it should show 3 rows, the last being the ad. With 1 friend it should show one row and no ad. When upgraded, it should show the smaller of the list size and the limit, with no shift.